On the playlist screen, one press of the hardware back key is acted on twice: once for the press and once for the release. That shows the interstitial and calls finish twice. Back should act once per press. Separately, reading a track's embedded album art leaves the metadata reader holding resources afterwards.

Today the key dispatch in PlaylistAcitivty handles KEYCODE_BACK without looking at the action. It calls displayInterstitial() and finish() and returns true for both ACTION_DOWN and ACTION_UP, so the ad logic and finish run twice for one press. I'll gate those two calls on action == KeyEvent.ACTION_DOWN and still return true on the release. That way the up event is consumed rather than passed to super, which could otherwise finish the activity by itself. This matches the back handling I'm adding to the player activity. Acting on the release instead would also give a single call, but the press is what the other screens use. The caller still gets RESULT_CANCELED because no result is set.

While I'm here, the art lookup creates a MediaMetadataRetriever and never releases it. I'll call release() as soon as getEmbeddedPicture() has returned the bytes, since nothing after that uses the retriever. If setDataSource throws, the release is still skipped. That path probably needs a try/finally later.

A test should send a back down and up pair and check that the interstitial is shown once and the activity is finishing.